The actor, item, brick-container and game code are full of bare numbers, and nothing in the code says what they mean. Class type tags, sound IDs, tutorial step codes, stat indices, level states, collision bits, misc-variable slots and brick tile sizes all appear as literals. Some names are also wrong: a parachute counter is spelled "PARSUITE" and set from a local called "speed", and brick-settling flags are named the opposite of what they hold. The logic is hard to follow and risky to edit. I want the code to read clearly, with no change in behaviour.

SceneActor sets classType to the literal 1 and compares it against 2. It indexes SceneItem.miscVar with 0, 1 and 2. It calls Game.playSound with decimal values such as 196613, 262150, 589832 and 458759, and Game.tutorialCheckState with 1 and 9. It checks levelState against 0, bumps gameStats[3], and tests collisionType & 1 and properties & 4. It computes brick targets with x*64 and y*69. SceneItem and SceneBrickContainer do the same with their own class tags 2 and 4, and write their sound IDs in hex, such as 0x20003 and 0x50000. Nobody can tell from a call site which sound plays or which tutorial step fires, and IDs written in decimal here and hex there hide the pattern.

My plan is to give each of these values a name at the place that owns it. Class tags go to CLASS_TYPE_ACTOR, CLASS_TYPE_ITEM and CLASS_TYPE_BRICK_CONTAINER, which all SceneNode subclasses can reach. Sound IDs become Game.SFX_* constants. Tutorial actions, stats and level states become Game constants too, and tile sizes become BRICK_TILE_WIDTH_GAMESPACE and BRICK_TILE_STACKED_HEIGHT_GAMESPACE. The collision bits become COLLIDE_LEVEL and COLLIDE_BRICK_CONTAINER, and the 0x7F mask becomes COLLISION_ALL_MASK. SceneItem already declares MV_ slot names and TYPE_ constants, so I use those rather than add new ones. Each constant must equal the literal it replaces exactly, or a sound, tutorial step or stat silently moves.

The renames that fix wrong meanings matter more than the cosmetic ones. MV_TYPE_CRATE_PARSUITE_COUNT becomes MV_TYPE_CRATE_PARACHUTE_COUNT. In Game's crate spawn code, the local "speed" holds the tick count before the crate starts to fall, so it becomes parachuteTime, and its comment is rewritten to say ticks. In SceneBrickContainer, brickUnstable is set true when a tile under the brick is occupied, which means the brick is supported, so it becomes brickSupported. lastLineFull holds the gap count of the line below, so it becomes lastLineGaps. These are pure renames, and the conditions that use them keep their sense.

While I am in SceneActor I also remove some noise. isIntersecting declares a local classType that shadows the field and is never read, so it goes, and the method still returns false. The parameter MaxEnergy becomes maxEnergy to match Java style, along with its comment. The (int) casts on fpSqrtFast go only if it already returns an int, which I expect but need to confirm. If it returns a long, dropping the cast would not compile, so the compiler will catch that. (int)((long)(1 << 16)) is just 1 << 16.

There are a few edge cases. I keep 0x1301 in eventInsideBombExplosion as it is, because it is a full property set and not a single flag. Masking it with COLLISION_ALL_MASK still yields collisionType 1. The properties & COLLIDE_BRICK_CONTAINER test works only because collisionType shares the low bits of properties, so the same bit constants serve both fields. The "+32" in the first target computation is half a tile. I leave it alone rather than derive it, because that would add arithmetic to a change meant to be mechanical. Other files probably still hold the old literals, such as the door check in SceneItem and other playSound callers, and they need the same sweep so the names are used everywhere.

A test should confirm that behaviour does not change. Each new constant should equal its old literal: the class tags 1, 2 and 4, each SFX value, tutorial actions 1, 3 and 9, stat index 3, level state 0, tile sizes 64 and 69, collision bits 1 and 4, and mask 0x7F. Beyond that, a scripted run should show four things. Picking up a brick-config crate still sets curBrickSet and curBrickSetSubSet from slots 1 and 2 and clears the parachute counter. A bombed robot that lands still adds 1000 score only while the game is running. Crates still fall once their parachute count reaches zero. The brick stack still collapses as before.